The NotifiAdapter has redundant temporaries in its view-holder code, which look like lint or static-analysis warnings about variables returned right after being assigned. They add noise with no benefit. The adapter should read more directly while keeping exactly the same behaviour, in line with a broader tidy-up of the app's adapters.

In onCreateViewHolder, NotifiAdapter builds a MyViewHolder from the inflated itemLayoutView. It stores it in a local with a fully qualified NotifiAdapter.MyViewHolder type and then returns it at once. In onBindViewHolder it copies holder.textViewDate and holder.textViewDetails into locals just to call setText on each. Neither local carries any meaning. Inside the adapter, MyViewHolder resolves without the outer-class qualifier. I return the new holder directly and call setText on the holder's fields, keeping the same getNotifystartdate and getNotifytext values from dataSet at listPosition.

I'm keeping this to a pure simplification. Caching dataSet.get(listPosition) in a local or reworking the layout-params setup would go beyond a no-behaviour cleanup. The other adapters get the same treatment for consistency. No new test is needed; existing list rendering should show identical dates and texts.